Several store-money tests are flaky or too weak. They check the result of a network round trip before the screen has finished with it: the bank-card deposit, the duplicate-serial rejection and the time-picker helper all do this. The deposit test also never checks that pulling to refresh keeps a single local copy of the store record. The retail-detail test opens whichever order comes first, so it never covers an order with a weighed quantity. The tests should follow the screen's own visible progress, and they should pin down both the single stored copy and the kilogram display.

The time-picker helper clicks the dialog's positive button and returns right away. Anything the click posts to the main looper has not run yet, so the caller can read a date field before the picker's result lands. I want the helper to idle the main looper after the click. Then every caller sees the chosen time already applied, and I don't have to add a wait at each call site.

The bank-card deposit test has a similar race. It polls the server's account_logs table for the serial "BK-TEST-0001", then confirms the dialog and asserts at once that the activity is finishing. The server can record the row before the app has received the reply and turned its SweetAlertDialog into the success notice. Confirming at that point may hit the progress dialog, not the success one. I'd rather follow what the user sees. I'll grab the latest SweetAlertDialog right after submit, wait until its type is SUCCESS_TYPE, and only then assert the log row exists. Closing the dialog leads to finish(), and that may be posted, so I'll wait for isFinishing instead of asserting it on the spot. This matches the approach the complaints test takes in closeSuccess: hold on to the dialog of the request just sent and watch that one, rather than re-reading the latest dialog each time.

The same test refreshes the deposit screen and compares the balance with the server's store. What it doesn't check is the local database. A refresh that inserts rather than replaces would pile up store rows, and the balance text would still look right. After the refresh I'll query the Store table by gid through DatabaseUtils, using the generated property class for the gid column, and require exactly one row. That fixes the rule that a refresh updates the stored record in place.

In the duplicate-serial test, the error dialog is confirmed and then the test asserts the activity is not finishing. Asserting this too soon tells me nothing, because the outcome hasn't had time to happen either way. I'll wait until the dialog is no longer showing, so the not-finishing check means something. The test also starts by submitting with no amount and expecting the toast "请输入充值金额". That belongs to input validation, not duplicate serials. Reading the latest toast also makes this test depend on whatever toasts came before. I'll drop it from this test so it stays about the rejected serial. Whether the empty-amount message is covered somewhere else still needs a look, and it may deserve its own small test.

For retail details, the test takes the first order of the day, so what it exercises depends on how the fixture orders its data. I'll pick the order whose retail name is "LS1007" on purpose. According to the fixture, that order sold 1200 g of bananas. On top of the amount, line-name and payment-name checks, I'll assert that the detail screen shows "1.2千克". That checks the gram-to-kilogram formatting of weighed lines, which the old pick never guaranteed. The row lookup by retail name still works unchanged, since it matches on the chosen order's name.

The rest is housekeeping. The RecyclerView import moves up with the other support imports. The unused AdapterView import goes. DatabaseUtils and the generated Store property class are added, and the gson and pulltorefresh imports are re-sorted. A blank line goes between two test methods. Nothing in the production code needs to change for these tests.